In the news list, tapping collect or like updates the displayed count, but the item's collected or liked state stays as it was. The icon can show the wrong state, and a later tap may act as though the old state still holds. After a collect or praise action, the list item should show both the new count and the new on/off state. The list code should also build against the real adapter, EventBus, refresh-layout and navigation classes instead of the odd short package names it imports now.

In BaseNewsListFragment, the collect and praise handlers show a toast and call setCollectCount or setPraiseCount on the NewsPropertiesBean. They then pass the bean to the adapter through updatePropertiesBean. The bean's collected and praise flags are never touched, because NewsPropertiesBean only has isCollected and isPraise getters. So the adapter redraws with a fresh count and a stale flag. The state value is already in hand, with 1 meaning on, so I add setCollected and setPraise to the bean and set each from state == 1 next to the count. I could re-fetch the properties from the server, but that means an extra request for data we already have. Rebuilding the bean would also work, but setters keep the existing updatePropertiesBean path as it is. Anything other than 1, including 0 on cancel, now reads as off, which matches the cancel toast branch.

The same file imports quickadapter.BaseQuickAdapter, eventbus.Subscribe, helpers.NavigationUtils and refresh.RefreshLayout. These should point at the Chad adapter, greenrobot Subscribe, navigation.NavigationUtils and the scwang RefreshLayout that sibling classes such as NewsListFragment and the new base fragment use. The other imports that still look unusual, like navcallback and audioplayer, probably need a look too. A test should do a collect and then a cancel, and a praise and then a cancel, and check that the bean reaching updatePropertiesBean carries both the new count and the matching flag.